The install referrer helper, like much of the code around it, calls its shared preference utility and its string decoding routine through names that say nothing about what they do: a class called ixneTor_2 and a method reached as RenbeMex_2.SolveDor. Reading the referrer flow, or any code that stores a value or logs a message, means looking up each helper to learn its purpose. I want these helpers to carry descriptive names everywhere they are used, so the code reads plainly. Behaviour must not change: the same keys are stored, the same values come back, and the same events and logs are produced.

InstallReferrerHelper connects to the install referrer client and logs each response code. When it gets a non-empty referrer, it hands it to handleReferrer. That method records the referrer through StatsAgent_cakemerge_2.recordPair, commits it to local storage with ixneTor_2.putAndCommitKey, and then notifies the callback. getInstallReferrer reads the value back with ixneTor_2.getByKey. trackReferrerParams builds a Uri from the package name and the referrer, pulls a fixed set of query parameters, logs them, and sends them through AnalyticsHelper.onEvent. Every literal in the file, including the TAG field, the log messages, the storage key and the event name, comes from RenbeMex.RenbeMex_2.SolveDor(bytes, key).

Nothing here is broken at runtime. The trouble is that the names hide the roles. BrimeRel.ixneTor_2 is really a small key-value utility with static getByKey and putAndCommitKey. RenbeMex_2.SolveDor turns a byte array and a key into a string. I plan to rename them to BrimeRel.CommonUtils and RenbeMex.StringDecoder.decode. In this file the work is an import change, CommonUtils in place of ixneTor_2, and every SolveDor call pointed at the new name. The byte arrays and key arguments stay exactly as they are, so each call still gets the same input. The existing import of BrimeRel.AnalyticsHelper and its static onEvent call stay as they are.

I could keep the old classes and add thin forwarding wrappers with readable names. That would let call sites move over gradually, but both names would sit side by side and the opaque ones would never go away. A straight rename across every caller is cleaner. The compiler will flag any reference I miss, which makes this kind of change easy to finish completely.

The tricky part is that ixneTor_2 is not one class. There is the static utility in BrimeRel, and a separate singleton with getInstance-style access, checkFirstRun, and SDK-switching methods. That singleton becomes AnalyticsHelper, and its methods get real names such as isOrganic, getCampaign, getIpCountryCode, getServerTime and reportIds. Because this file already imports a BrimeRel.AnalyticsHelper, I need to check how that class relates to the renamed singleton so the two don't collide or get mixed up. Fully qualified references also need care, such as BrimeRel.ixneTor_2.putAndCommitKey in the config and install managers. So do the overloaded methods on the utility that are themselves oddly named RenbeMex. In RemoteConfigManager those become putString and getString, depending on their argument lists. The Lanrarel tracker singleton, minoNo_2 and the other Lanrarel classes are being renamed in the same sweep, so callers of those need updating too.

Storage keys are derived at runtime from the same byte arrays and keys, so renaming the decoder does not change what is written to or read from preferences. Existing installs keep their saved referrer and first-run flags. The methods getByKey and putAndCommitKey keep their names and signatures, so only the class name changes at those call sites. Reflection, manifest entries or keep rules that name these classes by string would not be caught by the compiler. Those still need a look.

For tests, the first check is that the whole project compiles with no remaining reference to ixneTor_2 or RenbeMex_2. Beyond that, a test should store a referrer through handleReferrer and read back the same string through getInstallReferrer. Another should confirm that checkFirstRun returns true on a fresh install and keeps returning that cached value for the rest of the process, then returns false once a new process reads the stored flag. A third should confirm that StringDecoder.decode returns the same output as the old routine did for the same inputs, which pins down that the rename changed no behaviour.